The view-model bindings in the DI module resolve each constructor argument through the raw injector with an explicit key and a null tag. That is noisy and hard to review, especially for large constructors. Bindings should use Kodein's ordinary typed lookup while resolving the same dependencies.

Right now PaymentsViewModelBinding builds its factory by calling provider.injector.get(KClassFactory.keyOf(), null) once for each of the three PaymentsViewModel constructor parameters. The comment says these lookups resolve lazily, in parameter order, inside the returned factory, and that behaviour must stay. OrderFlowViewModelBinding follows the same pattern with 29 calls. Each call depends on the parameter type being inferred into keyOf and passes a null tag explicitly. That exposes the container internals for no gain.

I'll switch each argument to provider.instance() from org.kodein.di.generic and add that import. The generic instance() extension should infer the type from the parameter and probably means a lookup with no tag, so it should resolve the same bindings. That needs checking against the Kodein version we use. I'd rather use that than write a local helper, because it is the library's idiomatic call. The other binding classes need the same edit. A test should build each view model through its binding and check that every parameter resolves, so any type that no longer infers shows up.